Several local variables and fields in the device list screen have names that say nothing about what they hold: a second list view called `listView1`, a preference flag called `type`, an intent called `intent6`, and a device list called `list0`. Anyone reading the login, preconnect or Wi-Fi setup paths has to trace each one back to find out what it is. The same vague names appear in the app's other activities. The maintainer wants these renamed so the code reads clearly, with no change to behaviour, preferences, database queries or layout bindings.

In the device list activity, the field `listView1` is bound to `R.id.chanums_list`. Nothing in its name ties it to that list, so I'll call it `chanumsListView`, after the layout id. In the logout-handling block, `type` holds the boolean read from the "preconnect" key of the "elec_login" preferences (default true), and it decides whether `preConnetct()` runs. `preconnectOn` says that directly. In `wifiSeting()`, `intent6` is the only intent in that method, so a plain `intent` is enough. In `preConnetct()`, `list0` holds every row from tb_device after each `_status` is reset to 0, and each row's `_gid` is passed to `GlnkClient.addGID`. I'll call it `devices`.

I'm renaming rather than restructuring. `preConnetct()` repeats the same reset-query-addGID sequence that appears in MainActivity and GuideActivity. It would be tempting to pull that into one shared helper, or to fix the misspelled method name. Both would widen the change beyond naming, and fixing the method name means updating every caller, which I'd want to check first. For now I'll just give the local the same name, `devices`, in all three places so they read alike. I'm leaving the preference keys and the strings in the `System.out.println` calls exactly as they are, because the renames must not change any text the app writes or reads.

The edge cases are the usual ones for renames. Every use of a renamed name has to move with it. I should probably search the rest of this large activity for `listView1`, since `initListview()` or a later method might refer to it even if the new name never appears there. Each new name also must not shadow or clash with something already in scope. `intent` inside `wifiSeting()` and `devices` inside `preConnetct()` are method locals, so whatever they shadow stays reachable through `this`. `preconnectOn` sits in a block that already has `preconnect` as the SharedPreferences object. That is a distinct name, but the two are close, so I'll check they read clearly together.

The other activities get the same treatment: the device list, password parameters, the countdown counter in SignActivity, ViewPager callback arguments, and the WeChat username. For testing, this is a pure refactor, so what matters is that behaviour is unchanged. The build should compile cleanly. Turning preconnect on and off should still decide whether GIDs are re-added after logout handling. The Wi-Fi help screen should still open with its slide animation.